The recharge info screen crashes when it is opened with an empty order list. It also crashes when the user then taps the order area or the confirm button. The screen should open without crashing, and those taps should do nothing when there is no order data.

Right now the setup code only checks that mDatasList is not null before it reads mDatasList.get(0) to fill the goods number and other fields. An empty list gets past that check and throws an index exception. In onClick, the order_layout case calls get(0).getGoodsId() with no check at all, so a null or empty list breaks there too. The confirm_txt case builds an intent for ReplenishMoneyActivity from the same data, so it probably has the same problem.

I'll add an isEmpty check to the setup guard, so an empty list leaves the text fields untouched. In both click cases I'll break out early when the list is null or empty. I could hide or disable the order layout and confirm button instead. But an early exit is smaller and covers both null and empty the same way. Tests should cover three cases: a null list, an empty list, and a one-element list. They should confirm there is no crash and that the one-element list still sets the text and still navigates as before.